The invest zone on the fina tab lists the asset packages and opens their detail, but nothing checks that each row also shows the package's expected rate. Members compare packages on that number, so the test should confirm that the row for package 503 shows its seeded expected rate, "8.0%", next to its name.

Today MemberInvestZoneTest loads the zone, finds the row whose package id is "503" in tradeEquityAdapter, checks that the name view reads "城西资产包B", and then clicks through to the detail. The rate column, R.id.expecte_interests, is never read. A wrong binding or a format slip could blank it or show the raw value, and the test would still pass. The seed's expectEquityAddRateStr for that package (stubs/seed.json) should show as "8.0%". Whether the adapter shows that string as it stands or formats it probably needs a look before I settle the expected text.

I'll keep the inflated row view from getView in a local so both the name and the rate are read from the same row, rather than inflating it twice. The click and detail-intent checks stay as they are. The other tests in this round pin the rate on the rights detail the same way, so the check should match the exact displayed text, percent sign and decimal included, and not only that the field is non-empty. The class comment should also say that the rows carry the rate.